Geo tracking never actually starts or stops. Callers ask the tracking service to start or stop, but those requests currently do nothing, so location updates are never collected in the background. Starting should bring the service up as a foreground service, and stopping should bring it down.

Right now reserveStart and reserveStop in GeoTrackingService are empty static methods, so nothing launches the service. The class already has startPending and stopPending fields and a createChannel method for a notification channel, which probably means onStartCommand expects to go foreground, but nothing ever sends it an Intent. I'll get the context from AppContext.getContext() and use ContextCompat.startForegroundService, which falls back to a plain startService on older Android versions. I prefer that to branching on Build.VERSION myself. For stopping, context.stopService with the same explicit Intent is enough.

The edge case is a start when no profile is tracking. The service is then obliged to call startForeground and then stop itself, or Android will kill it. I still need to check that onStartCommand does this. A test should confirm that reserveStart brings up a foreground service with its notification, and that reserveStop tears it down.